trackerTypeFor, and its shoe, scales and band siblings, are extension functions whose receiver is never read, so calls look as if the receiver matters. They should become plain top-level functions that take both values as arguments, with the same mapping results.

Today trackerTypeFor is declared as an extension on DSBLETrackerFuncType. Its own doc says the result depends only on the argument. The receiver is ignored, and the when over the argument maps each listed tracker type to the DSBLEFuncType of the same name, with unlisted ones falling back to none. The extension form is the problem. It makes calls read as if the receiver value matters, and the function gets offered on every tracker enum value. shoeTypeFor, scalesTypeFor and bandTypeFor have the same shape, so I'm changing all four together.

I could shrink each function to a single parameter. Instead I'm turning the receiver into an ordinary first parameter, funcType. That way every call site converts mechanically from x.trackerTypeFor(y) to trackerTypeFor(x, y), and the meaning stays the same. The first parameter remains unread, so the doc needs to say "second argument, not the first". The when body stays as it is. Callers across the project probably still use receiver syntax and need a look.

A test should pin down two things. Each DSBLETrackerFuncType maps to the same-named DSBLEFuncType or to none. The result also stays the same whatever first argument is passed.